The grid element's avoid-roundtrips setting and its row-selection handling both rely on bare numbers (0, 1 and 2 for the setting; 10 and 11 for how urgently a row selection goes to the server). These values have to agree with the grid control component, but nothing in this class ties them to it. A reader cannot tell what "11" means without the Javadoc, and if the component's values ever change, this class silently drifts. I want this class to use the component's own named meanings for these values, with behaviour exactly as it is today.

Right now m_avoidroundtrips starts at 0, and setAvoidroundtrips maps null and "false" to 0, "true" to 1, and anything else through ValueManager.decodeInt with a fallback of 0. In the row-selection path, the selection is always registered as dirty information first. Then immediately == 10 calls callServerWhenPossible. immediately == 11 defers to callServerWithNextRoundTrip when m_avoidroundtrips is 2 or m_innerContentGotDirty is false, and otherwise calls now. Any other value only registers the selection. The logic is fine. The problem is that every one of these numbers is a contract with the grid control component and is written as a literal.

CC_FlexGrid is the component on the other side of that contract, and I expect it already defines names for these values: AVOIDROUNDTRIPS_OFF, AVOIDROUNDTRIPS_ROWCHANGE and AVOIDROUNDTRIPS_ALWAYS for the setting, and ROWSELECT_IMMEDIATE and ROWSELECT_NEXTROUNDTRIP for the selection mode. Since nothing else changes alongside this class, I need to confirm that those constants exist there with the values 0, 1, 2, 10 and 11 and are visible from here. Referencing the component directly is better than adding private constants in this class. Private copies would just be a second set of numbers that could drift from the component, which is the problem I'm trying to remove.

Every literal gets replaced: the field initialiser, the first three branches of the setter, the decodeInt fallback, the two comparisons on immediately, and the check of m_avoidroundtrips against 2. I'll update the Javadoc on the row-selection method to use the constant names. The field's comment, which explains the meaning of value 2, can stay as it is, because the numeric encoding is still what users write in the attribute. A numeric string such as "2" must still decode to the same value as before. The comparison against m_innerContentGotDirty does not change.

Since behaviour must not change, a test should check the setter's mapping for each input: null, "false", "true", "2", and a non-numeric string that falls back to off. It should also check the three row-selection outcomes. With the immediate mode, the server is called at once. With next-roundtrip mode and avoid-roundtrips set to always, the call is deferred. With next-roundtrip mode, a different setting and dirty inner content, the server is called at once. Any other mode only registers dirty information.